The generated view-binding classes across the feature modules, including the app-info screen binding, implement a project-local holder interface from a package with an unclear name. They look up child views through a helper class whose method is called findChild in some files, findChildView in others and findChildViewById in still others. That makes the bindings inconsistent, hard to read and awkward to use with standard AndroidX tooling. The wanted outcome is that every binding implements the standard AndroidX view-binding contract and uses the standard child-lookup helper. Binding behaviour, including which views are optional, must stay exactly the same.

Right now ActivityAppInfoBinding implements BindingHolder and resolves each child with Bytes2.findChild, casting the result to TextSettingsCell, SettingsLayout, ComplexSettingsCell or PrimaryToolbar. The bind logic sits inside a labelled missingId block. Before each lookup it records the id, and for every required view it breaks out of the block on null. documentsContainer and privacyPolicyContainer are the exceptions: they are looked up without a null check, so they may stay null. Their recorded id is overwritten by the next id before any break could report it. The other bindings do the same thing, some with differently named helper methods on the same Bytes2 class, which is the inconsistency I want gone.

The fix is to move this class, and the sibling bindings in the other feature modules, onto androidx.viewbinding. Each class implements ViewBinding instead of BindingHolder, and every lookup goes through ViewBindings.findChildViewById. I prefer that to keeping the local types and merely unifying the helper's method names. The standard interface is what fragments, activities and delegate utilities already expect, so the bindings become interchangeable with anything built for AndroidX view binding, and the helpers of unclear origin stop being something every module imports. findChildViewById is generic, so the existing explicit casts stay valid. In the files without casts, the inferred type carries over. I keep the casts as they are rather than dropping them, to keep the edit mechanical.

The main edge case is the two optional containers. I must not add null checks for them. The lookup order has to remain the same, with the id assignment before each lookup, so that a missing required view is still reported under the same id. The class comment promising that only documentsContainer and privacyPolicyContainer may be null remains accurate. The root-view cast to ConstraintLayout also stays untouched. Beyond this file, the modules need the AndroidX viewbinding dependency on their classpath, which I still need to check in the build setup. I also need to look at whether any caller is typed against BindingHolder and has to switch to ViewBinding, and whether BindingHolder and Bytes2 can be deleted once nothing imports them.

A test should inflate activity_app_info with both containers present and confirm that every field is populated and the root is returned. It should also bind a layout lacking documentsContainer and privacyPolicyContainer and confirm that binding succeeds with those fields null. Finally, it should remove a required view such as versionContainer or toolBar and confirm that bind fails, reporting that view's id. That pins the ordering and optionality behaviour across the switch.